LanguageChanger is hard to read. Its properties carry backtick-quoted, dollar-prefixed names, and its invoke parameter is called p1, so none of them say what they hold. The class should read clearly to maintainers while behaving exactly as it does now.

LanguageChanger implements Function1 and branches on an integer. Selector 0 casts the argument to a String language and applies it to a LoginActivity when it differs from the current locale. Any other selector casts the argument to an Int and forwards it, with the selected POS, to the CustomerPickerDialog2 view model, and it does nothing when no POS is selected. The fields are named `$owner` and `$arity`, and the parameter is p1. The field actually picks a branch rather than giving a count, so "arity" misleads. I'll rename the fields to owner and selector and the parameter to value. In the else branch the local currently named value would then shadow the parameter, so that local becomes type.

This is a pure rename. Each cast, the locale comparison and the null check on pos stay as they are. The properties are public, so I still need to check whether any callers read `$owner` or `$arity` by name, or pass named arguments to the constructor, and update those too. Existing tests for both branches should pass unchanged, including the case where no POS is selected.